The IM login service interface no longer matches how it is used. The broadcast receiver and IMHelper call it with function-style accessors, such as isLoggedIn() and getUserId(), and with bare login(false) and logout() calls, so the module fails to build. The interface should fit those callers and IMHelper's init/reset lifecycle, as the other managers do.

Today ImLoginService exposes userId, isLoggedIn and loginStatus as abstract properties, with userId and loginStatus nullable. login and logout have no default arguments, and ResultCallback is used without an import. LoginBroadcastReceiver now calls isLoggedIn(), getUserId(), login(false) and logout(), and none of these resolve. IMLoginManagerImpl keeps loginStatus as a non-null AtomicReference, so I turn the accessors into functions and make getLoginStatus() non-null. I alias ImCallback as ResultCallback and give userAuthInfo and callback default nulls. I could leave isLoggedIn() abstract, but I give it a default that delegates to ImLoginDefaults.isLoggedIn. That keeps it tied to the status: only LOGGED_IN counts, and LOGGING_IN does not. Implementations that do not override it then cannot drift from it.

IMHelper probably drives each manager through init() and reset(), as with ImGroupManager and ImMessageSender, so I map those onto the registry's clear() and clearListeners(). IMLoginManagerImpl also has to follow. Its forceToken becomes nullable, it exposes listeners through getListeners()/getIdentifiers(), and it must supply a non-null getUserId(). What getUserId() returns when no one is signed in still needs a look. Tests should pin down that isLoggedIn() is true only for LOGGED_IN. They should also check that a guest login(false) fails with code -1 and leaves its callback unqueued.